In MenuAdapter.getView, two local names are misleading. The inflater is called `layoutInflete`, which is a typo. The icon view is called `tvIcon`, which suggests a TextView, but it holds an ImageView. Please rename them so that each name says what the variable really is. That makes the adapter easier to read and maintain. Rendering and behaviour must stay exactly the same.

getView builds a LayoutInflater from the container's context and keeps it in `layoutInflete`, a misspelling of "layoutInflater". It then inflates item_option_menu_grid_with_photo into `vista`. Later it looks up iv_icon_option_menu as an ImageView but stores it in `tvIcon`. The "tv" prefix is the one the same method uses for the real TextView `tvTitulo`, so a reader could think the icon is text. Neither name changes what the code does, but both slow down anyone reading it.

I'll rename the inflater to `layoutInflater` and the icon view to `ivIcon`. That matches the view id and the "iv"/"tv" convention the method already uses. Both are locals inside getView, so the only places to update are their own uses: the inflate call and the setImageResource call in the getItemMenu let block. I'm keeping the Spanish names like `vista` and `fotoCircle` and the rest of the logic as they are, so this stays a pure rename. No behaviour changes, so no new test is needed. A build plus an existing adapter test, if there is one, is enough to confirm it.